The image-loading helper builds its Glide request through classes and single-letter methods whose meaning is unclear, such as GlideRequestManager, ImageRequestBuilder, f0, t0 and P, plus a stray getClass() after every step. It is hard to read and to maintain. I want the same loading behaviour written against Glide's public API. Callers also need short ways to do three common jobs without passing the full argument list: load a URL at its own size, load it with one placeholder that also serves as the error image, and load a user avatar with the default avatar drawable.

Today loadImage gets a request manager from com.bumptech.glide.a.b(context).c(context) and casts it to GlideRequestManager. It loads the model and sets a cache strategy with f0(CacheStrategy.b). It then adds steps only when the arguments ask for them. A nonzero crossFade adds a cross-fade. A positive radius adds ImageTransform2 plus RoundedCornerTransform. A positive width and height set an override size. A placeholder or error that is non-null and nonzero sets that drawable. The request finishes with P(view). Each step is followed by requestBuilder.getClass(), which seems to serve only as a null check. The logic is fine. The problem is that none of these names can be read.

I'll rewrite the chain on the public API: Glide.with(context).load(model), diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()), transform(...), override, placeholder, error, and into(view). Each guard keeps its exact condition: crossFade != 0, radius > 0, both width and height > 0, and the null-and-zero checks on placeholder and error. Because every step now returns a typed RequestBuilder<Drawable>, the getClass() calls are no longer needed. Two things still need a look. I'm assuming CacheStrategy.b means ALL. I'm also assuming Glide's RoundedCorners can replace RoundedCornerTransform when it comes after ImageTransform2 in transform(). I'll pass placeholder and error as intValue() so the resource-id overloads are chosen.

For the helpers, I'll write three static wrappers that call loadImage with view.getContext() and zeros for the numeric arguments. Those zeros fall outside the guards, so no override size, rounding or cross-fade is applied. The plain load passes null for both placeholder and error. The placeholder variant passes its id as both placeholder and error. The avatar variant does the same with R.drawable.nim_avatar_default, which needs an import of com.caltevio.mobile.R, and that drawable has to exist in that module. A placeholder argument of 0 still counts as no placeholder.

A test should check four things. The wrappers never add an override, a transform or a transition. The placeholder id is used as the error image too. The avatar helper falls back to the default avatar. loadImage still applies rounding only when radius > 0 and applies the override only when both dimensions are positive.